The key-repeat code in GameWindow carries misspelled and misleading names, which makes the input handling hard to read and maintain. The flag that enables repeat is spelled "isReapet". The per-key array actually holds the frame at which each key last fired or may next fire, yet it is called "reapetAble". The local index in keyPressed and keyReleased is named "reTrun". I want these renamed to plain, accurate names so the next person can follow how held directional keys turn into repeated presses. Behaviour must stay exactly as it is today.

Right now GameWindow keeps a static flag, isReapet, that gates repeat handling in the run loop. It also keeps a bitmask, keyState, of held keys, plus an int array, reapetAble, sized to KEY_ACTION_TABLE. When keyPressed finds the action's index, it sets that bit and stores frameCounter + 3 in the array. keyReleased clears the bit. repeatKeys fires currentEntity.keyPressed for any held key once frameCounter minus the stored value is at least 1, then stores frameCounter again. So the array holds a frame timestamp per key, and "reapetAble" suggests a boolean-like "can repeat" that it is not. The local reTrun is just the index returned by findKeyIndex.

The fix is a pure rename. isReapet becomes isRepeat. The array becomes repeatFrames, since it holds frame numbers. reTrun becomes keyIndex in both key handlers. I am not restructuring the logic. Folding keyState into the array, for example by using 0 as "not held", is tempting, but it would change behaviour and mix a cleanup with a semantic change. The +3 initial delay, the >= 1 comparison and the reset in resetKeys all stay as they are. The debug string "porcReapetEvent" is also misspelled. I leave it alone here, because someone may grep logs for it, and it is output text rather than an identifier.

These fields are private static, so nothing outside this class can reference them directly. I still need to check whether anything inside GameWindow sets isReapet, such as a setter or an initializer further down, so that every use is updated consistently. No other files are changing alongside this one. The compiler will catch any missed reference to the private names, so a clean build is the main check.

For testing, the point to pin down is that behaviour is unchanged. With repeat enabled, holding a directional key should deliver the initial press and then repeats on the same frames as before. Releasing the key should stop the repeats. resetKeys should clear all held state. With repeat disabled, no repeat events should fire. A quick run on the emulator with debug output on, comparing the frameCounter values printed for pressed, released and repeat events, would confirm that the timing has not shifted.